The pods service misbehaves in several ways. When the screen turns off or the scanner is restarted, the BLE scan keeps running, so it drains the battery and piles up duplicate scans. For pods that report left and right swapped, the charging indicators are on the wrong side. A fully charged case shows as 105% in the notification. Tapping connect freezes the app while the RFCOMM connect blocks. The headset profile proxy and the Realm instance are never released when the service is destroyed. Expired beacons are sometimes not pruned. All of these should behave correctly.

Both places that stop the BLE scan pass a freshly built anonymous ScanCallback to `stopScan`. Android matches the stop request to the callback the scan was started with, so these calls stop nothing. The scan started in the scanner setup keeps running after a screen-off, and every restart adds another live scan. I'll keep the callback from `startScan` in a companion field, `scanCallback`. I assign it with `.also { scanCallback = it }` on the object passed to `startScan`, and both stop sites pass that field. Rebuilding an equal object can't work because matching is by identity, so holding the reference is the only option. In the companion, the field sits next to `btScanner`, which already lives there.

The pruning loop over `recentBeacons` removes a stale entry, decrements `i`, and continues. The next element moves into slot `i` after `removeAt`, so the index should stay where it is. As I read it, the increment is skipped by `continue`, so the decrement sends the loop back to an entry it already checked. At index 0 it drops `i` to -1, and the `i >= 0` condition ends the loop early, leaving later stale beacons in place. Dropping the decrement lets the loop recheck the same slot.

The status nibble's low two bits are the pods' charging flags. They come in the same order as nibbles 13 and 12, which `isFlipped(modelHex)` already swaps for the battery levels. Today bit 0 always goes to `chargeL` and bit 1 to `chargeR`, so flipped reports show charging on the wrong pod. I'll choose the mask per side from the same `isFlipped(modelHex)` call. The case bit stays at bit 2. I'll rewrite the comment so the pairing with the nibble swap is stated.

In the notification path, `beforeCase` is `caseStatus * 10 + 5`. For code 0xA that gives 105. It should be 100, matching the BatteryFragment fix for code 10. Codes 0 to 9 keep the mid-band values, and 0xF still leaves `beforeCase` untouched.

The connect broadcast handler calls `createRfcommSocketToServiceRecord` and then connects inside `socket.use`, which blocks the receiver's thread, the main thread. I'll wrap that try block in a plain `Thread { … }.start()`. The socket is still closed by `use` once connect returns or throws, and the exception logging stays as it is. A worker thread is enough here because nothing after the connect touches the UI. For teardown, I'll store the HEADSET proxy in `headsetProxy` when `onServiceConnected` fires. In `onDestroy` I'll close it with `closeProfileProxy`, using the adapter from BluetoothManager, and also call `realm.close()`. If the proxy never connected, the field is null and nothing is closed.

Tests should pin down several things. After screen-off, the shadow scanner holds no scan callbacks, and after screen-on it holds exactly one. A beacon that previously gave chargeR true now gives chargeL true and chargeR false. With the socket's connect blocked, the connect broadcast must return promptly, well under the blocking time, and the device and toast should still be set. A case code of 0xA should show as 100%. Alongside this, BatteryFragment gets the same 0xA mapping, and its timer now stops in onDestroyView instead of onPause. SoundFragment closes its Realm, and MainActivity requests background location after the fine grant. Those have their own tests.